Several source files import classes under alias names such as IndexedTask for DispatchRunnable3 and ToastUtil for ToastUtils. Readers then have to work out which real class each alias means, and searching for usages of a class misses the aliased call sites. The aliases should go, so that every file refers to these classes by their real names.

In this file, DispatchRunnable2 imports ToastUtils as ToastUtil and DispatchRunnable3 as IndexedTask. Its loadLocalDataSync failure path posts an IndexedTask(manager, 25) to the main thread, and kind 26 shows a toast through ToastUtil.show(2131889547). Other files use the same aliases or similar ones, like LinearRuleCallback, AppGlobals and PreviewState. Because IndexedTask sounds like a different type, a search for DispatchRunnable3 finds none of these call sites. I will drop the "as" clause on each import and rename each use to the real class name. I am not adding a typealias, because it would keep a second name alive.

A few aliases in this file stay for now, such as ReleaseTask imported as both QueuedAction and DeferredAction. Two names for one class can't both become plain imports without their uses being rewritten, so they need a separate pass. The main risk is a clash, where a file already imports or declares something with the real name. That would show up as a compile error, so a full build is the check. Behaviour does not change, since the same constructors and static calls run with the same arguments. A test should only confirm that everything still compiles and that the failure path still posts DispatchRunnable3 with kind 25.